The Fenrofen fragments, and others such as AuthInfoFragment, point their Butter Knife bindings and click handlers at view ids through R.ViewIds rather than the standard R.id class that Android generates for layout ids. The view references these screens use should resolve against the ids the layouts actually declare. Their fields and click handlers should bind the same views as before.

Each annotated field in FenrofenQrCodeConfigFragment names its view through R.ViewIds. That covers navigationBar, nextButton, iv_camera_icon, iv_anim1 and iv_anim2. The @OnClick handler nextStep does the same. Android's resource compiler puts layout ids in R.id, so R.ViewIds is unusual, and it is unclear what it resolves to. The companion _ViewBinding class reads the same R.ViewIds constants in its findRequiredViewAsType and findRequiredView calls. Those calls throw when the layout has no matching id or the view is of a different type, so a wrong id breaks the screen at bind time.

The simplest fix is to point every annotation at R.id using the same names, and to leave the fields and handlers alone. The binding class has to change with it so that the annotations and the lookups agree. The same reference recurs in the reset guide, connect-type, gallery, SD-card and auth fragments, so I apply it throughout. I probably also need to search the project for any remaining R.ViewIds use. A useful test inflates each fragment and checks that binding succeeds and that tapping nextButton calls nextStep.